Some API-level checks and @TargetApi annotations across the codebase use bare integers such as 21, 11, 9, 16 and 33. A reader has to remember which Android release each number means. They should name the release, so version-dependent code is easier to read and review.

In SingleRowView, the four-argument constructor that takes defStyleRes and passes it to super is annotated @TargetApi(21). The number is correct, since that View constructor arrived in Lollipop, but nothing at the call site says so. The same pattern shows up in LatticeLayout, AbsWebKitView, PreferenceManager, ProgressButton, and a Kotlin activity's SDK_INT comparison. I'll replace each literal with the matching Build.VERSION_CODES constant, which here is LOLLIPOP. That requires importing android.os.Build in this file.

These constants are compile-time values equal to the old numbers, so behaviour and lint's reading of the annotation stay the same. I'm choosing the named constant over adding a comment beside the number because it documents itself and matches what the other checks will use. Nothing functional changes, so I don't need a new test. A build plus a lint pass should be enough to confirm that the annotation still suppresses NewApi for the super call.